Across the IM screens, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember which number means visible, gone or invisible, and some places carry comments only to translate the numbers. In the group creation screen, the member grid rows, member slots, add and remove buttons, and the trailing unused slots all use these magic numbers. The screens should express visibility through the named Android View constants so the intent is readable and harder to get wrong, with no change in behaviour.

In GroupCreateFragment, the member-layout method shows llMembers1, and shows or hides llMembers2 depending on fitsOneRow. fitsOneRow becomes false once the member list has more than 3 entries. The method then makes each member view visible, and makes visible the two slots after the members that hold the add and delete buttons. Slots from index + 2 up to, but not including, 10 are set to 4, which is invisible, so they keep their space and the rows stay evenly spaced. Every call passes a raw int. That is correct, but someone has to hold the mapping 0/4/8 in their head, and a slip between 4 and 8 would quietly break the even spacing the comment describes.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have exactly the same values, so runtime behaviour is identical. I'm not adding a helper or wrapper, because the framework constants are already the idiomatic and self-describing form. The file already uses View types, so it probably needs no new import, though I'll check that it compiles. The same sweep covers BaseFragment, FlowBaseFragment, SuperCallPage, ContactsHomeFragment and BurnReadingActivity. Where those files have comments whose only job was decoding a number, I'll trim or reword them. FlowBaseFragment needs an android.view.View import.

Since this is a pure constant substitution, no new behaviour needs testing. Existing UI checks should still hold: with three or fewer members the second row is gone, with more than three it is visible, and trailing slots are invisible rather than gone.